The Huawei order-info endpoint field in FgyApiConstants is misspelled "HAUWEI" instead of "HUAWEI". This makes it hard to find and easy to mistype. Callers and tests should refer to it by the correctly spelled name, ACTION_HUAWEIORDERINFO. The endpoint path itself does not change.

Right now orderInfoReport logs FgyApiConstants.ACTION_HAUWEIORDERINFO under the "BACKURL" tag and posts the OrderInfo to it through HttpRequestClient.sendPostRequest. The field is a public static, non-final String whose default is "/Api/PayBack/VerBack/vm/huawei". Its comment says it is left non-final so it can be reassigned at runtime. The only problem is the transposed letters in the name.

I'm renaming the field rather than adding a correctly spelled alias. Two static fields would drift apart as soon as one of them is reassigned, since this field is built to be reassigned. So every reference has to move to ACTION_HUAWEIORDERINFO: both uses in orderInfoReport, and PayTest, which overwrites the field with "/not-yet-answered" and later asserts it equals VERBACK. There are probably other readers or writers elsewhere in the project, so I still need a project-wide search for the old name. The path string and the request behaviour stay the same. The existing PayTest assertion on the renamed field already pins down that the runtime reassignment still works.